The Robolectric tests call fully qualified names inline, such as org.robolectric.Shadows.shadowOf and android.view.ViewGroup. This makes the test bodies noisy and hard to read. These names should be imported once so each test line reads as plain, short calls.

In ReactTabsTest, the drawer test turns on manifest checking by calling org.robolectric.Shadows.shadowOf(app).checkActivities(true) with the full package path. Several sibling test classes do the same. Some of them also spell out android.view.ViewGroup, android.widget.TextView, androidx.appcompat.app.AlertDialog or android.content.DialogInterface inside their bodies. Nothing is broken. It is only clutter, and a mix of qualified and imported names in one file hides what each line really does.

The fix is a plain import of org.robolectric.Shadows.shadowOf, with the call shortened to shadowOf(app). An alias or a local helper would only add a new name to learn. I need to check that nothing else in each file already declares shadowOf or a clashing type. In files that already import AlertDialog or DialogInterface, I need to avoid adding a duplicate import. Behaviour does not change, so the existing tests still cover it, and compiling and running them unchanged is enough.